The web addon sync lambda, which mirrors the web config's addon list into AddonStore, is written against helper types and calls with unclear names (T0.i_2, a1.p_2, R0.d_2, i1.s_2.k0 and others) rather than the standard Kotlin coroutine and collection runtime. That makes it hard to read or check. Its logic can also only be reached by going through the coroutine machinery, which is awkward for a caller already on a background thread. I want it expressed with standard Kotlin types, with its logic callable directly, and with exactly the same results.

Today the class extends T0.i_2 and implements a1.p_2, takes an R0.d_2 continuation, and does all its work inside invokeSuspend. That method unwraps the incoming result with B1.m_2.Q. If the config and its addon list are non-null, it caches a placeholder manifest for each addon that has a usable URL, a non-blank name and no cached manifest. The placeholder uses the addon id, falling back to the URL, and lists types movie and series with no resources. It then collects the usable manifest URLs and hands them to the store. If the store reports a change, it clears AddonMetaCache and AddonCatalogCache and returns the URL count as a freshly boxed Integer. Otherwise, or for a null config or addon list, it returns a boxed 0. There is also a COROUTINE_SUSPENDED local that is never used.

The need is readability and reuse. The other coroutine lambdas in the app are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. This one should match them. Each opaque call maps onto a standard equivalent by its role. The create and invoke signatures follow the same pattern the sibling classes use. O0.m_2.W over a string array becomes CollectionsKt.listOf, and O0.u_2.e becomes CollectionsKt.emptyList(). Declaring the class as Function2<Object, Object, Object> keeps invoke untyped. create now receives a Continuation<?>, so I cast it when building the new instance.

Beyond the renaming, I want the body runnable without a coroutine, because a caller that is already on an IO dispatcher should not have to build a continuation just to run plain blocking code. The body never suspends. So I move it into a static method taking the config and context and returning a primitive int. invokeSuspend then just throws on a failed result and delegates to that method. The int autoboxes to the same Integer value the coroutine path returns now, so callers that await the lambda see no difference. The alternative was leaving the logic in invokeSuspend and having other callers invoke the lambda with a dummy continuation. That keeps the indirection I am trying to remove, so I am not taking it.

The blankness check i1.s_2.k0 is used in four places: the manifest URL, the name, the id, and the second pass over URLs. I am replacing it with one private helper that treats null or blank text as absent, built on StringsKt.isBlank. The getters on WebAddon may return null, and the helper handles that explicitly instead of relying on whatever k0 does with null. I should confirm k0 really was a blank check that tolerated null, so the id fallback and the skip rules behave the same.

Other work is to update the remaining coroutine classes in the same way and to check whoever constructs this lambda. The constructor now takes a Continuation<Object>, and any caller passing the old continuation type has to change. A caller that wants the direct path, probably the profile sync, needs a look to see whether it should call the static method on IO.

Tests should pin down the behaviour the refactor must not change:
- A null config returns 0, and so does a config with a null addon list.
- Addons with a blank or null URL, or a blank name, get no placeholder, and neither do addons whose manifest is already cached. An existing cached manifest is never overwritten.
- The manifest id falls back to the URL when the id is blank.
- The return value is the number of usable URLs only when the store reports a change, and 0 otherwise.
- Running through invoke gives the same Integer as calling the method directly.